When an image capture is launched, the camera view always gets hard-coded settings: API key "2021" and the rear camera. Callers cannot pass their own camera attributes. Let a caller supply custom camera settings, and keep the current defaults when none are given.

Right now the capture setup builds a fresh DynamicViewInfo every time. It sets the API key to "2021" and setOpenFrontCamera(false), then adds it to inputData, which goes into the CaptureImageInfo builder. Nothing a caller configures on this class can change that object, so front-camera use or a different key is impossible. I'll read the attributes from a getter, getCustomCameraAttributes(), and use that object as is when it is present. I'm not adding setters for single fields on this class: DynamicViewInfo already holds everything the view needs, so passing it whole stays simpler and covers fields added later.

If the getter returns null, I fall back to exactly the old defaults, so existing callers see no change. A supplied object is not merged with the defaults. If a caller leaves the API key unset, it stays unset, and I should probably document that. The getter and the field behind it still need checking, to confirm they exist and are set before capture starts. Tests should cover both paths. With no custom attributes, inputData holds the default key "2021" with the front camera off. With custom attributes, that same instance is what gets passed to the builder.